The book count comes out wrong on hosts whose asset listing of "books" gives the files inside each book folder rather than the folders themselves. Also, chapters get no titles even though a book's properties could name them. The count should match the number of book folders, and chapters should carry their titles.

Right now getBookCount returns the raw size of context.assets.list("books"). If a host lists nested paths such as "001/book.properties" and "001/text.txt", each book is counted once per file. I want to strip each entry down to the part before its first slash and count the distinct names. Plain folder names have no slash, so they stay as they are. A null listing or an exception still gives 0. I prefer this over probing with getMetadataPath for each id, because it keeps to a single listing call.

In loadBookMetadata, the chapters come from generateChapters using the "chapters" property, but nothing sets their titles. I'll read chapter_1, chapter_2 and so on by 1-based index, and default to "" when a key is missing. This assumes the chapter type has a settable title, which probably needs checking. Tests should cover a nested listing that collapses to the correct count, and a properties file with some chapter keys missing.